In the speed overlay, the total mileage is converted to miles when the user picks imperial length units, but the label still reads "km". A value in miles then shows with the wrong unit, which misleads riders. The suffix should follow the selected length unit.

In SrSpeedView.updateData, totalDistance arrives in metres. It is divided by 1000 and passed through LengthUtils.getKmOrMile, so the number already respects the user's setting. The suffix, however, is the hard-coded string "km". So 16093.44 metres in imperial mode shows as "10.0km" when it should read miles. The comment above that line even admits the mismatch. SrX5pSpeedView has the same updateData body and the same hard-coded suffix, so I'll fix both.

I don't want to duplicate the unit decision in each view by branching on the length setting. Instead I'll append context.getString(LengthUtils.getKmOrMileUnit()). The unit then comes from the same place as the conversion and stays localized through resources. I still need to check that the resource text is exactly "km" and "mi". I'll also fix the comments. A Robolectric test should set GlobalConfig to LENGTH_ENGLISH, pass 16093.44 to SrSpeedView.updateData, assert that tv_measure_mileage reads "10.0mi", and restore the original unit afterwards.